The binding classes don't agree on naming. Some implement OnClickListener.ClickHandler and others app.databinding.BindingClickListener.ClickHandler. The full-rebind method is called markAllDirty in some and invalidateViews in others, and text is set through TextBindingAdapter.setText. That makes included bindings awkward to invalidate from a parent. We want every binding to use one click-callback type, one full-invalidation method name and one text-setting helper, with no change in behaviour.

Right now ContestEntryBinding implements OnClickListener.ClickHandler, creates its listener as new OnClickListener(this, 1), and calls markAllDirty() from the constructor. markAllDirty sets dirtyFlags to 0x2 for a full refresh, invalidates the included row through rowBinding.invalidateViews(), and then requests a rebind. The included ContestRowBinding calls infoHeader.markAllDirty() in turn. Each parent therefore has to know which name its child happens to use, and the names differ from file to file. The same thing happens with the click handler interfaces. I'll settle on PositionClickListener with OnItemClickCallback and rename both methods to invalidateAll everywhere. I'll keep the click ids, dirty-flag values and masks exactly as they are, because comments in these files tie the ids to the switch in the click handler, and the full-rebind bit is the only place listeners get attached.

Text goes through TextBindings.setTextIfChanged instead of TextBindingAdapter.setText. If the new helper skips identical text, that probably avoids needless redraws. Every class has to move in step, because renaming invalidateAll in one binding breaks the parent that calls it. I'll also check the other callers of markAllDirty or invalidateViews across the project. A test should confirm that invalidating a parent still re-invalidates its included binding, and that click ids 1–4 still route to the right handlers after the first bind.